The order test in ShopTest stops checking once a receiver address comes back and the total updates. It never checks what happens when the user taps the receiver field again. That tap should open the address list with the right action type and with the saved address passed along. Without a check, a regression there would go unnoticed.

Right now the test adds an address through StubServer and feeds it back with receiveResult under request code 10002. It waits for order_cart_total to read "Total: ¥38.00", then submits the order and waits for two orders. Nothing covers the path where the user taps order_cart_receiver again once an address exists. That path should launch the list screen instead of the add screen. I'm extending this test rather than writing a new one, because this is the only point where the state holds exactly one saved receiver.

After the total settles, I'll click order_cart_receiver and wait until peekNextStartedActivity returns something. The click probably starts the activity asynchronously, which is why I poll instead of reading the next activity straight away. Then I'll pop it with getNextStartedActivity. The checks are that the ActionItem extra has actionType 210 and that the ReceiverInfo extra is an unnamed.AddressListResponse whose receivers list has size 1. Popping the intent also removes it from the queue, so it can't interfere with the submit step that follows, which still has to bring the order count to two.